When the splash screen opens the home screen, the config values it downloads (such as popupStatus and homeUrl) may still be empty. Content and config are downloaded together, but the content result can start MainActivity before the config has arrived. The home screen should always open with the config already loaded, because it depends on those values.

In the online branch, two AsyncTasks are queued with execute(). They run serially in the order they are queued. ContentFetchTask is queued first, so it runs first, and its result leads to MainActivity being started and the splash finishing. ConfigFetchTask is queued second and runs only afterwards, so the config fields at the top of SplashActivity can still be empty when the next screen opens. The simplest fix is to swap the two statements so the config task is queued first. The serial executor then guarantees it finishes before the content task starts. I prefer this to chaining the tasks by hand or adding a wait flag, because the ordering comes free from execute(). I also rewrite the comment to match the new order. Each call keeps its own isOnline guard. The case where both checks fail is unchanged: no task runs and the splash stays up.

A test should record popupStatus at the moment startActivity is called. It should assert that the value is "1" then, not just at some later point. It should also check that only one MainActivity is started.